The record-detail screen for compensation claims is hard to read and maintain. Many locals have cryptic or misspelled names (bunde, jStr, responeStr, rcode, checkedBl, relIndx and similar). A never-assigned BitmapFactory field is used to call a static method, and a comment has to explain why this does not crash. The code also carries redundant casts, a hard-coded intent action string, and leftover temporaries. I want the file cleaned up so the intent of each step is obvious, with no change at all to what the screen displays, saves or uploads.

This class reads the claim from intent extras, shows it, opens photos in a viewer, and uploads the record. The upload posts a multipart request: a JSON "param" part built by createParamJson, then the photo file. It then parses RTN_CODE and RTN_MSG from the response. It also saves a local JSON copy. The logic is fine, but the naming hides it. Some names are misspelled, like bunde and responeStr. Some say nothing, like jStr, buff, buffer2, rcode, rmsg and menuDialog0. Some describe the type instead of the meaning, like checkedBl, checkedStr and relIndx. createParamJson calls its root object jPathList, which is not a path list, and it returns jsontPathList + "", a pointless concatenation.

The worst item is the bitmapFactory field. It is never assigned, but showRecordDetails calls bitmapFactory.decodeFile on it five times. That only works because decodeFile is static, so the compiler routes the call through the class. A comment exists just to explain that it will not throw. I'll call BitmapFactory.decodeFile directly, drop the field, and keep only the part of the comment about a missing file decoding to null and the button showing no image.

For the rest, I'll use descriptive names that match what each value holds. The bundle becomes extras, and the request JSON becomes paramJson. The response pieces become responseBuffer, responseBytes and responseText, and the result fields become returnCode and returnMessage. The offline dialog becomes offlineDialog, the condition flag becomes isChecked, and the joined names become conditionNames. I'll give relationIndex and processIndex their full names, and call the saved-record File recordFile. In saveRecord, the local String folderName shadows the field with the same value, so I'll use the field directly. The intent action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same constant value. The int rcode = -1 initializer is overwritten right away, so the declaration can move to the parse. The null-then-assign for picFile collapses into one declaration. The checked-string temporary folds into the put call.

The (Map) casts on getConditionList().get(i) and on findNameByLocCode(...).get(0) look redundant. That holds only if those methods already return lists typed with Map, which they probably do, but I need to confirm against the claim data class and the code table class before dropping the casts, or the build will fail. Likewise, Arrays.fill(conditionChecked, false) compiles whether conditionChecked is boolean[] or Boolean[], so swapping Boolean.FALSE for the literal is safe either way.

Behavior has to stay identical. The JSON keys stay the same: DTAAA020, DTAAA023, CASE_KIND "16", and each condition ID mapped to "V" or "". The multipart boundaries, the UTF-8 decode with trim, and the error message format returnCode + "," + returnMessage also stay the same. So does the 1-based index lookup into the relation and process lists, and the fifth button still uses photo type 6 with no Resize prefix. I'm deliberately not touching control flow or exception handling. Mixing a behavior change into a rename would make review harder.

Since this is a pure refactor, a test should pin down the current outputs. For a fixed claim with mixed checked conditions, createParamJson should produce the same JSON it produces today. showRecordDetails should join only the checked FIELD_NAMEs with commas and no leading comma. A non-zero RTN_CODE should still set uploadResult to "N" and uploadMsg to "code,message". Beyond that, a clean compile and a manual pass through viewing and uploading a record should be enough.